In the composable helpers, the lambdas passed as Column, Row and card content name their first parameter after the layout, as `column`, `row` or `card`. That parameter is really the Composer that the body's calls must be given. Calls like `text(..., column)` therefore read as if they were passed a layout object, which misleads anyone editing these screens. The parameter should be named for what it is, everywhere these content lambdas appear. It should be done the same way in each file, and nothing about how the screens behave should change.

In ContactUsScreen, a Column is given a Function2 whose first argument is called `column`. That argument is then handed to `AppHelpers.string`, `AppHelpers.text` and `ButtonKt.Button` in the slot where they expect a composer. ContactUsContent follows the same pattern: it wraps a Column in the surface call `Y0.I2.a`, which is an unclear name, and calls the surface lambda's first argument `card` before passing it to the inner Column as that Column's composer. Other files use the same idiom, with `row` in CreateAccountLink and `column` in the settings, profile header, scaffold and language dropdown bodies. The name suggests a scope or a layout node when the value is the Composer for the nested group. Anyone reading it could easily pass the outer `composer` by mistake, or think the layout object matters.

I am renaming each such parameter to `<layout>Composer`: `columnComposer`, `rowComposer`, `cardComposer`. I am keeping the existing `columnChanged` / `rowChanged` / `cardChanged` partner names as they are, so each pair still reads together. A bare `composer` would shadow the enclosing method's `composer` parameter, and Java lambdas cannot do that, so the prefix is required. It also keeps it clear which group each call belongs to. The renamed value has to replace the old name at every use inside the lambda, including the `(Composer)` cast in the settings body and the calls inside the `for` loops. The outer `composer` that is passed after each lambda stays untouched.

This is a pure rename, so behaviour must not change. The files should still compile. Existing screen or UI tests for the contact page, settings, profile header and sign-up link should pass unchanged. The one thing worth checking is that no call inside a lambda switched from the inner composer to the outer one during the edit.